When a collection task includes a VIN step, the VIN photo and the licence-plate photo the user takes are never uploaded. Only the recognised text answers are sent. Reviewers then see a VIN answer with no picture to check it against. The VIN step's photos should be uploaded with the rest of the task, the same way every other photo is, so that each answer arrives with its evidence.

Right now VinTaskFieldHelper clears this content's saved rows and writes one TaskSaveDataBean per entry in KEYS. Each row gets its position, sort and skipto and is marked with setUploadFlag(true). Nothing is recorded about the files, so as far as the uploader is concerned there is nothing left to send. The two photo paths are already in the data map under "vinPicPath" and "chePicPath". They are just never attached to a row.

Rather than adding extra rows or a separate upload path, I'll reuse the same fields other photo answers probably use: a path directory plus a filename. The row for the "vinPicPath" key will carry both names joined as "vin.jpg##plate.jpg", with path set to Constants.Di2. I need to check that the uploader really reads "##"-separated names and that this is the right directory. Only that row is flagged not-yet-uploaded, so the upload queue picks it up. Every other row keeps an empty filename and stays flagged as done. If either picture path is missing, the row falls back to the old behaviour so the uploader doesn't look for a file that isn't there. The photo files probably also need to end up in that directory, which is worth confirming. A flow test should run a collect task that has an album photo and a VIN step, then assert that every photo, VIN and plate included, reaches the backend alongside its answers.